The health-monitor chart fragments for height, weight, waist, temperature and blood pressure each pass a bare number (19, 20, 21, 1, 3) to identify their measurement type. Each number appears twice, once for the chart adapter and once for the vertical axis. Nothing ties the two together except comments asking readers to keep them in step. The type codes should be named and shared in one place, so the two uses cannot drift apart and readers can tell what each code means.

In HeightFragment the horizontal RecyclerView adapter, ListRecyclerAdapterHealthMonitorViewHeight, is built with the literal 19. Later, when the data arrives, verticalView.setDatas is given the same literal 19, along with mMax and mMin. A comment explains that these two must match so the axis and the pages use the same range. The sibling fragments repeat the pattern with 20 for weight, 21 for waist, 1 for temperature and 3 for blood pressure. The WaistFragment and WeightFragment comments ask readers to "keep the two in step." Magic numbers guarded only by comments are fragile, and the bare value says nothing about its meaning.

The obvious local fix would be a private static field in each fragment. But these codes look like measurement-type identifiers the rest of the app probably uses too, so named constants in the shared OtherConstants class (com.jklc.comm) fit better. I'll add HEIGHTDTO, WEIGHTDTO, WAISTLINEDTO, TEMPERATURE and BLOODPRESSURE there. I need to check that any existing entries with those names hold exactly 19, 20, 21, 1 and 3, because a different value would silently change how the adapter and the axis treat the data. Each fragment also needs the import.

Behaviour should be identical. The only risk is a wrong value in the constant. A simple test should pin each constant to its current number. It is also worth a quick manual look that each chart still renders its axis and pages with a matching range.